The sizing enum in de.lanteno.swing is getting a more general name. It is now Size, replacing IconSize. MainWindow still imports IconSize and passes IconSize.REGULAR when it builds the reload button's icon. Once the old type goes away, MainWindow will no longer compile. The button's icon should look the same as before.

MainWindow builds its reload button through SwingResources.getIcon. It passes the hover-start name of IconName.RELOAD, the constant IconSize.REGULAR and ThemeConstants.LIGHT_GRAY. The sizing type is being renamed across the codebase. PlayerToolbar, CategoryPanel, TranscodingDialog, ItemActions and others are all switching to Size with the same constants, REGULAR and NATURAL. This file has to follow, or the build breaks. The fix is a straight rename: swap the import, and use Size.REGULAR in the one call site. Keeping IconSize as a deprecated alias would spare call sites for a while. But the rest of the codebase is migrating in one go, so an alias would only leave two names for the same thing.

The call's argument order and the other values stay as they are. Because of that, the rendered icon should be unchanged. I still need to check that nothing else in this file refers to IconSize. A clean compile is the main check. A simple UI check that the reload button still gets a regular-size light-gray icon would back it up.